The server-reply handler and the other network callbacks use unclear single-letter JSON and HTTP types like a_2, b_2 and d.M, with methods such as b(0) and g("id"). That makes the reply parsing hard to read and maintain. They should use the standard org.json and okhttp3 types with their named methods, and keep the same behaviour.

Today ServerResponseRunnable casts args[0] to a_2 and reads the first element's "id" through result.b(0).g("id"). The id "1" maps to status 0, "2" and "3" map to 1 and 2, and anything else maps to -1. A b_2 exception shows an "error:" toast. These names hide what the code is doing. The calls are plainly array-of-objects lookups and string reads, and b_2 is the parse exception. So I cast to JSONArray, use getJSONObject(0).getString("id"), and catch JSONException. The id mapping, the toasts and the Intent to Load_index_data_page stay as they are.

The same switch has to happen everywhere these types appear, or the types will clash. That covers LoginOkRunnable, the okhttp callbacks (d.g becomes okhttp3.Callback, with isSuccessful, headers, body().string()) and other files still to check. Whatever passes args[0] in probably has to produce a JSONArray too, and that needs a look. A test should pin down the id-to-status mapping and show that a malformed reply still reaches the error toast.